The feedback screen's code is harder to read than it should be. The list of ticked feedback categories is called `mylist`, which says nothing about what it holds. Several comments only restate what the next line does. A few values are built in a roundabout way, such as a one-off `VolleyClass` and controller, and a `StringBuilder` for a simple URL. Tidy this fragment to match the cleanup going on in the other fragments, without changing what users see or what is sent to the server.

FeedbackFragment collects the ticked check boxes into a field named `mylist`. On each tap of the submit button it clears the list, then adds "General Quality", "Aesthetics" and "Ease of use" in that order for each box that is checked. `perform_validations` rejects the form when the list is empty. `sendFeedback` puts `mylist.toString()` into the `feedback_type` field of the JSON body. The behaviour is fine; the name is what hurts. I'll rename the field to `feedbackTypes` everywhere it appears: the field, the clear and add calls, the size check, the body, and the debug `println`. The `println` label changes with it, so the logged prefix becomes "feedbackTypes.toString()@@@". Nothing should depend on that text, but it does change.

Several comments restate what the code already says: that `activity!!` throws when the fragment is detached, that the message is trimmed before its length is counted, the long explanation of the `feedback_type` string form, how the profile URL is assembled, and that the response is parsed again into a second JSONObject. Those go. I keep the comments that explain intent, such as why the list is rebuilt on every tap, the "at least one category" note, and the no-network note. I also drop the comment about the name length not being trimmed. It narrates the check rather than explaining a decision. The name check itself I leave untouched in this pass; whether it should trim is a separate question about behaviour.

One comment is inaccurate, not just noisy. The note above the success branch says success "resets the form". As I read that branch, it probably clears the message and the check boxes and leaves General Quality ticked, while the name and email fields keep their values. I'll reword it to say exactly that, and recheck the branch body while editing so the comment matches it.

In `sendFeedback`, the local `vc` exists only to be passed into `APIController`, so I create the controller with `APIController(VolleyClass())` in one expression. I considered reusing the fragment's `apiController` field instead. That would change which Volley instance handles the post, though, and this pass is meant to change nothing at runtime, so I keep a fresh controller per send. The profile URL is just the `registration_step_two` endpoint, a slash, and the stored auth token. Plain string concatenation reads better than a `StringBuilder` chain and produces the same string. The duplicate `JSONObject(response.toString())` parse stays. Removing it would change which object the fields are read from, and that is out of scope here.

The same kind of tidying is happening in the neighbouring fragments: dropped unused imports and casts, inlined single-use locals, clearer names. So this file should look consistent with them. Nothing outside this fragment refers to `mylist` as far as I know, but since it is a public `var` I'll search the project before renaming it.

A test should pin down the wire format and the validation. With the first and third boxes ticked, `feedback_type` must be "[General Quality, Ease of use]". Tapping submit twice must not repeat labels. With no box ticked, validation must show the checkbox error and send nothing. The profile request URL must still equal the endpoint, then "/", then the token.